Background task notifications do not go away. Opening a task from its notification, or stopping the manager, leaves the entries in the notification shade. Also, once the manager has been stopped, starting it again does not bring back status tracking. Each task's notification should be dismissed reliably, and the manager should be able to restart cleanly after a stop.

When a task is launched from the action receiver, and again in the shutdown path, the code calls `cancel(NotificationID)` with no tag. Android only matches a notification when both tag and id match. Each background task probably posts its notification tagged with its task ID, which is the key in `mBackGroundTask`, so the untagged cancel matches nothing and the entries stay. I'll cancel with `entry.getKey()` when launching a task. On stop I'll loop over `mBackGroundTask.keySet()` and cancel each tagged notification before the map is cleared, since clearing first would lose the tags. I still need to confirm where notifications are posted and that they really use the task ID as the tag.

The stop path also tears down `mTaskStatusThread`, probably quitting it and dropping the reference. The start method then never recreates it, so a second start has no handler. Once `mIsRun` is set in start, I'll create the `HandlerThread` and `mHandler` when the thread is null. The existing `mIsRun` early return keeps this from running twice. A test should post tagged notifications for several tasks, stop the manager, and check that all of them are gone. It should also run start, stop, start and check that status updates resume.